The SQL Time adapter in the sqltypes package refers to Gson through short, unclear names, such as an exception class `l_2`, a type token `B2.a_2`, stream types under `C2`, and methods like `c`, `d`, `b`, `m0`, `k0` and `X`. It should use Gson's real public API: `TypeAdapterFactory.create`, `TypeAdapter.read`/`write`, `JsonReader`, `JsonWriter`, `JsonToken` and `JsonSyntaxException`. That way it builds against the actual library and can be read and maintained. Behaviour has to stay the same: nulls map both ways, unparseable text fails with the same message and path, and formatting stays synchronized.

Right now SqlTimeAdapter's factory method `c` compares `type.d()` with `Time.class`. The adapter's `b` peeks for a NULL token, consumes it and returns null. Otherwise it reads a string and parses it under `synchronized (this)`. On a ParseException it throws `l_2`, with a message built from `StringTable.get(3656)`, the raw text and `in.X()`. Writing goes through `d` into `writeTime`, which emits `a0()` for null and `o0(...)` for the formatted string. None of these names match Gson's TypeAdapter contract. The overrides therefore don't override what Gson calls, and the file can't compile against the real library.

The fix is a one-for-one renaming to Gson's public API. `c` becomes `create(Gson, TypeToken)` and `d()` becomes `getRawType()`. `d` and `b` become `write(JsonWriter, Object)` and `read(JsonReader)`. `m0`/`i0`/`k0` map to `peek`/`nextNull`/`nextString`, and `a0`/`o0` map to `nullValue`/`value`. `l_2` becomes `JsonSyntaxException` and `X()` becomes `getPreviousPath()`. I'm keeping the fully qualified names for the stream and reflect types and only importing JsonSyntaxException in place of `l_2`, so the imports change as little as possible. I could also restructure the adapter, for example by making it generic, but that would go beyond restoring the real API, so I'm leaving the class shape and the raw `TypeAdapter` as they are.

The error path needs care. The message text stays as it is, built from the StringTable entry, the raw string and "' as SQL Time; at path ". I'm using `getPreviousPath` rather than `getPath` because `nextString` has already advanced the reader. Which path the old `X()` returned is unclear, so I should check that `getPreviousPath` points at the value that failed. The ParseException remains the cause. The null handling and both `synchronized (this)` blocks are unchanged.

SqlDateAdapter and SqlTimestampAdapter need the same renaming. The Timestamp adapter will then call `dateAdapter.read` and `dateAdapter.write` instead of `dateAdapter.b` and `dateAdapter.d`. Tests should pin down a round trip of a Time through Gson, a JSON null giving null in both directions, and that bad input throws JsonSyntaxException whose message contains the raw text and the path, with ParseException as cause. They should also check that the factory returns null for types other than Time.